Device-type friends are recognised by comparing their platform type to a bare literal 5. The same check appears in the friends list, the map info windows and the marker manager. A reader cannot tell what 5 means, and the value could drift between copies. Each check should use one named definition so the meaning is clear and stays consistent.

In the friends list click handler, a friend whose getPlatformTypeId() equals 5 opens DeviceControlActivity. Other friends open user info unless they are default friends. The same literal 5 is repeated across the map marker manager and the info window views. Those checks gate the device-control screen, the sensor and battery rows, the mobile lookup and the remote-voice call. Two info windows also check 8 for device control. None of these numbers says what it stands for.

I'll compare against named constants in FSConst instead: PlatformType_Functional for 5 and PlatformType_AndroidDevice for 8. This only helps if the value of PlatformType_Functional is still 5, so behaviour does not change. Each file needs the FSConst import. The remaining files probably still carry the same literal and need a look. The device type 9 checks stay as they are. A test should confirm that a platform-type-5 friend still opens DeviceControlActivity from the list.